The pie chart widget code carries casts that do nothing. The layout inflater is cast to the type it already has, and each module amount is cast to float after being clamped at zero, though the clamped value is probably already a float. These no-op conversions clutter the code, trigger redundant-cast warnings, and hint at a type change that never happens. The same kind of cleanup is wanted elsewhere in the app and its tests. The chart must behave exactly as before: same modules, same slice values, negatives still shown as zero.

Right now the fragment gets its inflater from LayoutInflater.from(getActivity()), which already returns a LayoutInflater, and then casts it to LayoutInflater anyway. When total is above zero, it adds pie entries built from Math.max(expenses, 0), Math.max(mileage, 0) and Math.max(perdiem, 0), each wrapped in a float cast. If those amounts are floats, which I expect, Math.max resolves to the float overload and the cast changes nothing. When total is not above zero, each entry is 0f. These casts do no work. They only make readers wonder whether a narrowing conversion is happening.

The one real risk is the declared types of expenses, mileage and perdiem. If any of them were double, Math.max would return a double, and dropping the cast would pass that double straight to PieEntry. PieEntry would then no longer accept it, or a different constructor would be chosen. I still need to check those declarations before dropping the casts. I won't use 0f literals or suppress the warning instead: the clamp to zero and the rule that a module shows only when its flag is exactly 1 stay as they are, so removing the casts is the smallest honest fix. The same redundant-cast cleanup goes into the other places at the same time: the cropper's midpoint maths, the bars adapter width, the presenter casts in the image viewer and dashboard, and the int casts in test assertions.

Since behaviour should not change, existing tests should keep passing. A useful test would check that a negative module amount with a positive total still produces a zero slice. It should also check that a positive amount passes through unchanged and that a non-positive total gives all-zero entries.